Glucose tests that reach the measuring screen stall or run very slowly. Its spin animation lasts 10,000,000 ms, and Robolectric plays a whole turn of it before the looper goes idle. The spin should advance only as the test's clock moves, so tests stay fast.

The test setup in GlucoseTestSupport initialises SP, DBHelper and HttpCodeIm, grants the Bluetooth and fine-location permissions, and creates an account. It does nothing about animation frames. The measuring spin is an animation lasting 10,000,000 ms, and under Robolectric's default choreographer behaviour its frames are delivered as part of idling the main looper. So any idle call while the spin is running works through a full turn of it. That makes the tests slow, or makes them look hung.

I want the frames tied to the test clock. Pausing the shadow choreographer with ShadowChoreographer.setPaused(true) means frames only arrive when the test advances time. I'm putting it in this shared setup, before any activity starts, so every glucose test gets it. The comment next to it should say why, since the reason isn't obvious from the call.

Tests that expect an animation to finish after idling may now need to move the clock forward explicitly. That still needs a look. A test should check that idling the looper while measuring returns promptly and that the spin is still running afterwards.